The customer group selection reads and saves the group's identity from its customer id field, not its group id. As a result, the default "select the first group" check and the saved-state restore across rotation act on the wrong value. The group id should drive both.

Right now the activity treats `currentCustomerGroup.customerId` as if it were the group's identity. The fallback that picks the first adapter item only fires when that field is -1. `onSaveInstanceState` also stores it under "currCustomerGroupID". The existing comment even admits the group id is taken from `customerId`. If that field doesn't hold -1 for an unselected group, the fallback never triggers. And on recreation, `onCreate` gets back a customer id where it expects a group id, so it probably can't restore the right group. The fix is to use `groupId` in both places. The saved key stays "currCustomerGroupID", so the restore code only needs a check that it matches on group id. Other files probably change too, such as `CustomerGroup` getting or properly filling `groupId`.

The edge cases are an empty grid, where `getCount()` is 0 and nothing gets selected, and a group that was never chosen, which is still marked with -1. A test should rotate the device after picking a non-first group and confirm that same group comes back. It should also confirm that a fresh start selects item 0.